The seckill goods item is out of step with its base goods item, whose bind hook and top-two product-tag accessor have been renamed. It needs to build again, still refresh control visibility after the base binding runs, and still show the same product tags.

SeckillGoodsItem overrides bindControlInfo, calls super, and then runs updateControlVisibility. When it binds the tag view, it passes getProductTagsTop2(). The base item now exposes the binding step under a different name and offers the top-two tags as a property. So the old override either fails to compile or no longer runs, and then the visibility update would silently never happen. I rename the override to bindUnitPriceView and keep the super call first, so visibility is still worked out after the base has bound its views. The tag call becomes productTagsTop2. I am not changing the tag-visibility logic itself.

Other subclasses probably need the same treatment. SeckillGoodsBindItem, for example, moves from bindTags to setTags on ShopNameWithTagView. Any remaining callers of the old names still need a search. A test should check that binding a seckill item still applies updateControlVisibility, and that the tag view receives the same top-two product tags as before.